Axis eKYC account opening has no local copies of the bank's nominee-relation and occupation lists, so the agent has nothing to pick from when filling the nominee and occupation fields. The app should download Axis master data like it does for other partners. It should keep the stored entries in step with the server's inserts, updates and deletes, tagged to the partner, so the opening form can offer current choices.

The DAO already syncs several partners' master data with a two-pass pattern. First it writes every INSERT or UPDATE row into Realm as a MasterData with the partner id. Then it looks up each DELETE row by code, sub-type and partner and deletes it in its own transaction. The Axis response carries separate nullable lists (nominee relation, occupation) under its MasterDataList. So I want a helper that takes one list plus the partner id rather than the whole response body. The download service can call it once per list and skip a list that came back null.

I'll mirror the existing copy methods exactly. That means copyToRealmOrUpdate for the upsert pass, setting id, code, value, dataType as type, dataSubType and partnerId, and a per-item Realm instance closed in finally for deletes. A delete whose row isn't stored makes the lookup fail, and the catch swallows it, so a missing row is ignored, as in the siblings. The service still needs the AXIS action, its handler, and a call to this helper for each list. A test should check that after download the occupation and nominee-relation spinners show the stored values, and that the account opens with them.